Generating an asymmetric key pair fails on the older Android code path that uses KeyPairGeneratorSpec, because its builder is given no context. Key creation should work on those devices too, so that the authenticator can store its keys there.

When AsymmetricKeyUtils sets up the generator on the legacy path, it builds a KeyPairGeneratorSpec with a start and end date (the end is 20 years out), the alias, serial number BigInteger.ONE and an X500Principal subject. The builder is passed null where it expects a Context. The builder probably rejects a null context, so generator.initialize never gets a usable spec and keys cannot be created on devices that take this branch. The newer KeyGenParameterSpec branch needs no context and is not part of this problem.

The utility is static and has no Context of its own. I'll use the application context from App.getAppContext() rather than add a Context parameter, which would mean changing every caller. This needs App to be set up before any key is generated, and I still need to check that. The application context is also better than an Activity context here because it lives longer. A test on an older API level should check that generating a key under a new alias succeeds and that the alias then appears in the keystore.